The message list fragment gets its shared RelationMessagesViewModel through in-house wrappers: a HostActivity type, a ViewModelExtras holder, a ViewModelResolver, and class handles from q5.d_2 and q5.n_2. These duplicate what AndroidX and the Kotlin runtime already provide, and they make the fragment hard to read and maintain. The fragment should get the same view model through the standard AndroidX lifecycle API and plain Kotlin class reflection. It must still share exactly one instance with the main stylish fragment through the host activity's store, and it must still refuse classes that have no qualified name.

Today StylishListFragment treats the result of I() as a HostActivity. It reads that activity's ViewModelStore and then calls getViewModelFactory and getViewModelExtras on it. It wraps the three values in a ViewModelResolver and gets a class handle from n_2.a(RelationMessagesViewModel.class). It reads the handle's name through b(). When the name is not null, it calls resolve with the handle and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The key format matters because StylishMainFragment builds the same key against the same store, so both screens share one instance. Any replacement has to keep that key exactly.

These wrappers mirror AndroidX's own pieces. ComponentActivity already exposes getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ViewModelProvider takes a store, a factory and CreationExtras, and its get(key, Class) does what resolve does. Reflection.getOrCreateKotlinClass returns a KClass, and getQualifiedName on it plays the role of b(). JvmClassMappingKt.getJavaClass turns the KClass back into the Class that get expects.

I could keep the wrappers and only rename them. That would still leave a private layer that everyone has to learn. I could also switch to the plain one-argument ViewModelProvider get(Class). That would derive the key internally, probably in the same format, but I would rather keep the explicit key string and the null check on the name. Then the behaviour stays visibly the same: a class without a qualified name still skips resolution, and the existing comment says that case ends in an IllegalArgumentException. The Intrinsics null checks on store and factory stay as they are.

For this to compile, I() has to return a ComponentActivity, or a subtype of it. That depends on q_2, so it still needs a look. StylishMainFragment has to move in the same step, or the two fragments would resolve through different mechanisms and the sharing guarantee would be harder to reason about. ReminderListFragment and CountdownListFragment use the same pattern with other obscure types (c.l_2, e1.g_2, l0.d_2), so they should move too. After that, I need to check whether HostActivity, ViewModelExtras and ViewModelResolver are still used anywhere. A test should host both stylish fragments in one activity and assert that they hold the identical RelationMessagesViewModel instance. It should also check that a plain ViewModelProvider.get for that class on the activity's store returns the same object.